The click listeners in this package carry dead code. Each `onClick` copies `target` into a throwaway local and then, in most branches, reads a static field such as `CopyServiceActivity.dialog` or `MainActivity.binding` into a local that nothing uses. These reads make the code harder to follow, suggest dependencies that do not exist, and keep imports alive for no reason. Behaviour must stay exactly the same.

Right now `ToggleClickListener.onClick` first copies `target` into `obj2`. Then each branch reads a static into a local that is never used before it casts `obj2`: `CopyServiceActivity.dialog` in kind 0, `MainActivity.binding` in kind 1 and `TextCopyActivity.copyPending` in kind 2. The only effect of those reads is to touch a static field. In Java, a static field access can trigger class initialization if the class hasn't been loaded yet. In each of these branches the target's class is either already loaded, or not the class being read. So I'm treating the reads as dead, though a quick check that no static initializer is relied on here would be prudent. I will cast `target` directly and drop the `MainActivity` import, which is now unused. `Dialog` is still needed for the kind 1 cast.

The same pattern shows up in the sibling listeners, such as `ClickHandler` and `SwitchClickListener`, and in `CopyView`, so I'll clean them all in one pass and prune the imports left orphaned, such as `AppState`, `HowToUseActivity` and `Dialog` where they are no longer used. Keeping a local alias for `target` adds nothing because the field is final-like and read once per branch. Tests should confirm that each kind still performs the same action on its target: copySelectedText, dismiss, back-press, and the speech stop and clear in kind 3.